The photo grid adapter does not line up with the libraries and classes it depends on. Its calls to Glide request options, the MaterialDialog builder, the native ad icon and the ad view use short, unclear method names. Its callback interface, the flag it sets on NewPhotoScreen and the trash-task setup call use names the hosting code probably no longer uses. The adapter should build against the current library APIs and the current host screen and trash task, with behaviour unchanged: same delete dialogs, same selection flow, same ad binding and thumbnail loading.

Right now the adapter calls dependencies through names whose meaning is unclear. The shared glideOptions uses `diskCacheStrategy(DiskCacheStrategy.d)` and `.n(...)` with the grey placeholder. Both delete dialogs chain `.F`, `.h`, `.z`, `.t`, `.w`, `.v` and `.C` on MaterialDialog.Builder. The native ad path reads the icon through `getIcon().a()` and binds through `adView.d(nativeAd, mediaView)`. None of these say what they do, and they probably do not match the APIs the project builds against. In the same pass, the callback interface has `openPhoto`, `onSelectionModeStarted`, `onListUpdated`, `onEmpty`, `onSelectionCountChanged` and `setSelectionMode`. After a delete, the adapter writes `filesDeleted` on NewPhotoScreen, and the status trash path calls `markAsStatus()` on MovePhotoInTrash before running it. I need to check whether those names still exist on the host activity and the trash task. Probably they do not.

For the libraries, I use the public names each one documents. On Glide, that is `DiskCacheStrategy.RESOURCE` and `.error(...)` for the grey drawable. On the dialog builder, it is `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. On the ad side, it is `getDrawable()` on the icon and `registerNativeAd` on the ad view. The sibling adapters and FullScreenPhotos are moving to the same vocabulary, with `placeholder`, `centerCrop`, `build`, `load`, `isPromptCheckBoxChecked` and `with(...).load(...).apply(...)`, so this file should match them.

For the interface, I rename the adapter's side to what the host probably implements. The click becomes `onPhotoClick`. The long press becomes `setBottomViewVisible(true)` followed by `enterSelectionMode()`. The count update becomes `updateSelectionCount`. After a delete, or where the selection is torn down, the adapter calls `exitSelectionMode`. When the list empties, it calls `finishWithResult`. The NewPhotoScreen flag becomes `hasChanges`, and the status-folder trash path calls `setDeleteOriginal()`. I could add adapter-side aliases, or rename the host to the old names, but that would leave two vocabularies for one contract. The renames here are mechanical, so keeping the adapter in step with its callers is the smaller change.

The control flow stays as it is. Every listener call keeps its null guard, since the listener can be absent. In the delete path, `exitSelectionMode` still runs before `notifyDataSetChanged`, and `finishWithResult` still fires only when `mediaList` is null or empty. The icon view is still hidden when the icon or its drawable is null, and the icon handling keeps its catch that swallows exceptions, with `registerNativeAd` called outside it. The negative dialog callbacks stay empty.

Beyond this file, I need to look at the activity that implements OnFragmentInteractionListener to confirm it declares exactly these six methods with these signatures. I also need to check that NewPhotoScreen exposes a public `hasChanges` and that MovePhotoInTrash has `setDeleteOriginal()`. Any other implementer of this interface has to be updated too, or it will stop compiling.

A test should confirm the adapter compiles against the current libraries. With a fake listener, it should check that a plain click sends `onPhotoClick` with the real position, and that a long press calls `setBottomViewVisible(true)` before `enterSelectionMode`. Toggling a selection should report `updateSelectionCount` with the selected count and list size. Confirming a delete that empties the list should set `hasChanges`, call `exitSelectionMode`, refresh the grid and then call `finishWithResult`. Cancelling should change nothing. On the ad side, a null icon drawable should leave the icon view gone.